The utility class that app code uses to read the app's version name has the unclear name `AppUtils2`. It is also used to check whether Alipay is installed. The numeric suffix says nothing about what the class is for, and callers across many modules depend on it. Readers can't tell it apart from other app utilities. Every call site, including the hot-patch loader, should refer to the class by its new, descriptive name (`AppUtilsAliases`). Behaviour must stay exactly the same, especially the version string used to fetch, match and store patches.

Today `PatchLoader` calls `AppUtils2.getVersionName()` in four places:
- It passes the version to `getHotRepair` when asking the server for patches.
- It logs the version when the server returns an empty list.
- It rejects a stored patch whose `patchModel.version` differs from the running version.
- It builds the local patch path from it in the method that fills in the `Patch` object.

Other modules use the same class in the same way. They build APK download names, the update-check channel string, feedback metadata, about/settings text and JS bridge replies, and `BrowserActivity` also calls `isAlipayInstalled()`. Nothing is broken. The problem is only the name.

I could keep `AppUtils2` as a thin class that forwards to the renamed one, which would spare the callers. I'd rather move every caller to the single new name so there aren't two entry points for the same thing. In this file that means changing the import and the four call sites, and nothing else. The library class itself probably has to be renamed or added alongside in the same change. Any remaining reference to `AppUtils2` elsewhere in the project still needs a look so the build doesn't break.

The risk is in the patch flow. The version string must stay byte-for-byte the same as before. The `TextUtils.equals` check and the path from `patchPath(context, version, name)` both depend on it. If it changed, already-downloaded patches would be skipped or looked for in the wrong directory. A test should confirm three things:
- `getVersionName()` on the renamed class returns the same value the old one did.
- A patch whose version equals that value is still accepted.
- Its local path is unchanged.